The badge parsing helper `parseElement` names its parameters `limit` and `total` but stores each in the other field. Readers and callers get misled about which argument is which. The names should match the fields they fill, with no change in behavior for existing callers.

Right now `parseElement(json, limit, total)` sets `bi.total = limit` and `bi.limit = total`, both in the branch that reads the JSON object and in the default badge branch. The second argument always ends up in `total` and the third in `limit`, so the code works, but the names say the opposite. That invites someone to "fix" a call site or the body and break it. Reordering the parameter names to `(json, total, limit)` and assigning straight across keeps the positional mapping exactly as it is. It only makes the names honest. Swapping the assignments alone would silently change behavior for every caller, so I am not doing that.

Because positions are unchanged, callers need no edits. I still want to look at them to confirm they pass total before limit, as the new names claim. A test should pin down that the second argument lands in `total` and the third in `limit`, on both the parsed path and the default path.